Every view binding class, including the channel item binding, wraps each `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts add noise to already long binding methods and are probably flagged as redundant by the IDE or lint. I want the binding classes to read cleanly without the redundant casts, with no change in behaviour. The same views should be looked up in the same order, and the same missing-id reporting should apply.

Right now each lookup in the `missingId` block assigns the result of `ViewBindings.findChildViewById(rootView, id)` to a typed local such as `AvatarView avatar` or `LinearLayout leftContainer`. It casts explicitly to that same type, checks for null and breaks out with `id` still set to the missing one. The casts only make sense if the helper returns a plain `View`. My understanding is that it is generic over the view type, so the type is inferred from the assignment target, and that makes every cast redundant. I still need to confirm the helper's signature before relying on inference. If it is not generic yet, it has to become generic as part of this same work, or none of these files will compile.

The fix is to drop the casts and keep everything else: the typed locals, the order of the ids, the null checks and the `break missingId` flow. I am not replacing the lookups with a different API or collapsing them into a loop. The per-view structure keeps the "first missing id is reported" rule obvious. Casts that are not on the helper's return value stay as they are, such as `(RelativeLayout) rootView` in the counter progress binding, because the helper is not involved there.

Behaviour should be identical. A null result is still null and still triggers the break. A view with the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast for the generic return. The same edit applies to the conversation item, counter progress and item header bindings, and probably to the other binding classes too. A test should check three things: a layout with all views binds, a layout missing an id reports the first missing one in order, and a view of the wrong type still fails.